When a widget-visibility toggle on the main preferences screen fails, either through an unsuccessful response or a thrown error, the app should put the widget-visibility setting back to its previous value. It should not touch a different stored "enabled" value. Otherwise the screen and the server disagree about the widget.

Today MainPreferenceLambda handles two outcomes. In case 0, a failed Response triggers a revert. In the error case, the stack trace is printed and the same revert runs. Both reverts call presenter.preferenceRepository.setEnabled(!this.flag) and then invoke the callback. I want the revert to write back to the widget-visibility preference through the presenter's preferences object, so it undoes exactly what the user toggled. That means calling setWidgetVisible(!this.flag) there. I'm keeping the rest of the behaviour as it is: a successful response changes nothing, and an error is treated exactly like an unsuccessful response. Case 0 also reads MainPreferencePresenter.DEFAULT_FLAG into an unused local, and I'm dropping that.

Similar unused reads of presenter constants sit in ConsumerDispatcher and FilteredLambda, so I'm clearing those as well. The presenter probably needs to expose preferences, and whether those constants are still used anywhere needs a look. Tests should check three things. A failed response with flag true sets widget visibility to false and fires the callback once. A throwable does the same. A successful response leaves the stored value unchanged and does not call the callback.